Event list parsing fails when a device sends a record with fewer than fifteen fields, and the record is lost instead of shown. Video packets also reach the handler with the wrong length. Short records should still appear, with missing thumbnail and record fields shown as "-", and every video packet should arrive with its real size.

Right now the event parser reads `tokens.get(13)` and `tokens.get(14)` directly. When a firmware sends fewer fields, this throws an index exception and the whole parse stops. The onvif field just above already reads `getOrNull(tokens, 12)` and so tolerates a missing value. I'll guard the thumbnail and got-record reads with `tokens.size() > 13` and `tokens.size() > 14`, and fall back to "-". That matches the placeholder `nullToDash` already uses for null tokens. A test should feed a 13-token and a 14-token record and check that the event is added with "-" in the absent fields. It should also check that a full 15-token record keeps its values.

In the video path, the second argument to `receivedVideoPacket` is `sessionId & 65535`, which has nothing to do with the buffer. The `video` array is copied as `payloadSize - 7` bytes. The consumer probably treats that argument as a length, so I'll pass `video.length`. A test should check that the reported length equals the payload size minus 7. Other callers of `receivedVideoPacket` still need a look to confirm they pass a length too.